The "say hi, no count" content still pulls its close icon and click helper from the old `uikit` package. The project is moving to the `unnamed` UI library, and this screen should build against it with the same close-button look and the same guard against repeated taps.

Right now SayHiNoCountContent imports IconImage and rememberThrottledClick from uikit. It wraps onClose in the throttled click on a clickable Box with no indication. It then draws the close glyph by passing MslmIconFont.icon(...) into IconImage at 18.dp, with a white tint from skin_bg_ffffff. The counterparts in the unnamed package are IconFontImage and rememberDebounceClick. The icon font accessor appears to be getIcon rather than icon. I'm swapping the imports and those three call sites and leaving the modifier, size, content description and color filter alone.

Debounce and throttle are not the same thing. Throttle fires on the first tap. Debounce may fire only after a quiet period, so I still need to look at how rememberDebounceClick behaves. A close action should still feel immediate and fire once. IconFontImage also needs checking: does it take the same parameters as IconImage, including the colorFilter? A quick check should confirm that a burst of taps calls onClose exactly once and that the icon still renders tinted at 18.dp.